The full-screen ad callback takes its completion callback and its show-failure error as types with unclear names. Other classes now pass standard Kotlin `Function0` callbacks and the SDK's `AdError`, so the callback's signatures and calls need to match them. Otherwise the cold-start ad flow cannot pass its continuation through.

Today `FullScreenContentCallback` switches on `kind`. In the default branch it casts `target` to `ec.a_2` and calls `b()` if it is not null. That happens on dismissal and again in `G` on a show failure. `G` takes an `o.e_2`, reports an exception prefixed "Cold start open ad show failed: " with `e.b`, and then runs the same callback. Elsewhere the same kinds of types are moving to their plain forms. `InterstitialLoadCallback` now reads `ada.e` as an `AdError`, and the store and finish actions implement `Function0` with `invoke()`. So this class must cast `target` to `Function0` and call `invoke()`, and `G` must take `AdError`.

I keep the behaviour as it is. A null target is still skipped, and a show failure still reports and then calls the callback, just as a dismissal does. The message still reads `e.b`. I should check that `AdError` actually provides that field. Callers of `G`, and whoever builds this object with a target, probably also need a look so they pass the new types. A test should check that dismissal and show failure each invoke a `Function0` target once. It should also check that the failure report carries the expected prefix and that a null target does not throw.